When a card is inserted or tapped, the transaction steps run out of order with the screens. A chip card's step can be handed on before the screen it opened has replaced the previous one. The home screen's pause then closes the card reader under the running transaction. Because of this, a card left in the slot on the idle home screen does not carry cleanly into a purchase, and inserted-card balance enquiries misbehave. Separately, the PIN screen for a chip card shows no card number, because the pan is not yet on the step's info. Both should work.

Today dispatchCommand hands every step to cupApi.execTransaction on an IO coroutine straight away. Meanwhile the progress callback launches the step's screen on Dispatchers.Main. Nothing orders the two. The next command can run while the old screen is still showing. When the home screen finally pauses, it closes the card reader, and a chip card already in the slot is lost. The card and host events the business reacts to arrive on TransController's thread. So I want steps to run there too, and only after whatever the main thread has already queued. Posting to a main-looper Handler first, then onward to a Handler on TransController.looper, gives that order. The controller handler is lazy so the looper is only touched when needed.

There is one exception. When a step carries extra text, meaning the callback came with finished set, the controller thread may itself be blocked waiting for the acknowledgement. Routing that acknowledgement through the controller thread would deadlock. So I track a volatile messageShown flag. The callback sets it when finished is true, and reset clears it. dispatchCommand consumes the flag and sends the acknowledgement directly on IO as before. Everything else goes through the two handlers.

For the card number, the transInfo given to the callback can lack a pan for a chip card because the card number is first stored on the record. When it is null or empty, I fill it from TerminalApp.instance.currentTrans.pan. This probably needs a check that currentTrans is always set at that point.

The tests should pin down three cases. A chip-card purchase's PIN screen should show the masked pan and amount. A card inserted on home and left in should go straight through amount entry to the offline PIN prompt, without being removed and reinserted. An inserted-card balance enquiry should succeed without storing a record.